ChooserContentSelector no longer compiles against the current chooser and target APIs: the presenter's item count is now read as a property rather than called as a function, and ConfigurableTarget now takes a type parameter. The selection logic should build again and behave exactly as before.

In the selection path, ChooserContentSelector reapplies the shade selection through the chooser controller for the resolved mode when the state changed or the presenter reports no items. It calls itemCount() on chooser.presenter. In the other branch it asks getInAppConfigTarget for a target unless skipTarget is set, and types the result as a raw ConfigurableTarget. Both uses seem to have fallen behind their declarations: itemCount is probably a property now, and ConfigurableTarget is probably generic, so a bare reference to it no longer counts as a type. I'll read itemCount as a property and declare the local as ConfigurableTarget<*>?.

I use a star projection rather than a concrete type argument because this code only passes the target on to selectTarget. It never needs the parameter, and I still need to confirm that selectTarget accepts ConfigurableTarget<*>. The `<= 0` check, the null path when skipTarget is set, and the ordering stay as they are, so this is purely a compile fix. A test should pin that behaviour down: an empty presenter or a changed state still reapplies the selection, and skipTarget still leaves the configuration cleared.